The table-filling code in JGraph still casts elements of actorVertexList and actorEdgeList to ActorVertex and ActorEdge, though the lists probably already carry those element types. The casts are noise and may raise redundant-cast warnings. I want them gone, with the tables filled exactly as today.

When the vertex and edge tables are rebuilt, the code loops over actorVertexList and actorEdgeList and casts each element it gets to ActorVertex or ActorEdge. It then builds a row from the index plus one and the element's text and marked flag for vertices, or its weight and the texts of its end vertices for edges. If the lists are declared with those element types, which I should confirm in their declarations, the casts do nothing. They also hide the typing the compiler already enforces. If a list is still a raw type, removing the cast will not compile, so I need that check first.

I leave the loop bounds, the row arrays and the removeRow(0) clearing untouched, so the table contents stay the same. This is a cleanup only. A test, if any, should check that after a rebuild the rows still match the list order and values, for example that a renamed vertex shows up in V1 and V2.